The ad SDK's shared model and listener types, such as AdConfig, AdResponse, ReporterPayload, RewardedAdListener and BannerSettings, sit in catch-all "unfiled" packages. They should live directly in the dsp and tech packages so the package layout is clear and callers import them from a sensible place.

RewardedAd, like the other ad formats, imports AdConfig, AdResponse, ReporterPayload and RewardedAdListener from dortanex.tech.dsp.unfiled. The class bodies don't depend on the package name, only on the imports. The types themselves move into dortanex.tech.dsp, and RewardedAdListener is now declared there extending VideoAdListener. So every consumer has to switch its imports at the same time. Otherwise the build breaks. I could leave forwarding types in the old unfiled package, but that keeps the confusing package alive. A clean move with import updates is simpler.

For RewardedAd, I point the four imports at dortanex.tech.dsp and keep the other imports as they are, in alphabetical order. The same edit applies to InterstitialAd, BannerAd, the base ad class, the views and the tests. In those, BannerSettings, AdException and InterstitialAdapterListener move to dortanex.tech, and the test's fully qualified BannerSettings reference becomes a plain import. Any remaining unfiled references still need a search. The existing show tests compiling and passing is the check that matters.